When a forced update is accepted on a device whose external storage is not mounted, the update download quietly does nothing: no error appears, the splash screen stays in limbo, and the background-download state can stay set. The user should be told the download failed, the forced-update flow should close, and nothing should look like a download is still running.

Both download routines only act when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise they fall through. The comments say this outright: nothing is downloaded and no message is sent. CheckUpdateNewDialog never posts DOWN_ERROR, so its handler never reacts. VersionCheckManager does not clear isBackDownloading on that path, so a later attempt probably thinks a download is still in flight. I'll add an else branch in each. The dialog posts DOWN_ERROR so the existing error handling takes over, which I expect shows update_download_error and finishes the splash for a forced update; that still needs a check. The manager resets the flag. While I'm in there, the progress maths divides by the content length, which can be zero or unknown, so I'll guard it and report 0. The manager's error path also calls Toast.makeText directly, probably off the main thread, so I'll route it through mContext.showToast instead.

In StartupTest I'll add a Robolectric test. It uses ShadowEnvironment to set MEDIA_UNMOUNTED and publishes a mandatory version through Backend.state().publishVersion. It builds FrontDoorActvity and clicks dialog_right_txt on the update dialog. It then asserts three things: the update_download_error toast appears, the splash is finishing, and VersionCheckManager.isBackDownloading is false. That pins down both the user-visible outcome and the leftover state.